Several places that start activities pass intent flags as bare integers, such as 67108864 in the special-focus chat adapter. A comment has to explain what the number means. The flags should be readable at a glance, so a reader doesn't have to decode magic numbers to know how the back stack behaves.

In SpecialFocusAdapter, the click handler builds a chat intent carrying conversation_id, im_navigator_from, chat_load_detail and anchor_id. It then calls addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The literal works, but it depends on that comment staying accurate. Nothing checks the number against its meaning. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That has the same value, so behaviour doesn't change: an existing chat screen in the back stack still has the activities above it cleared. I'll keep the part of the comment that explains why CLEAR_TOP is wanted and drop the part that decodes the number.

The same literals turn up elsewhere, so I'm making a matching pass there for consistency. ScreenShotShare uses 268435456 and 67108864, ImNotificationManager2 and VideoUtil use one each, and FenceSandboxHelper uses 32 and 268435456. These become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. No new test is needed. A test on the adapter's click intent could still assert that the CLEAR_TOP bit is set.